The poll-sending path no longer matches the reworked message model and the new entity mapping, so it fails to build alongside the other send paths. Sending a poll should again store a pending message with the right creation time, question and options, and update the chat preview as before.

Today `SendPollContinuation` builds a TEXT `Message` with the poll in `pollQuestion` and `pollOptions`, sets its time through `timestampMillis`, and turns it into a row with a free `toMessageRecord(message)` call. The model now names that time `createdAt`, and the row mapping lives in `EntityMappers`. In that mapping, `createdAt` fills both `createdAtClient` and `sortTimestamp`. The text, location and live-location continuations are moving to the same constructor fields and to the `message.toMessageRecord()` call form, so the poll path should match them rather than keep its own variant. I still need to check that an extension with that call form exists in scope, because `EntityMappers.toMessageRecord` takes the message as an argument.

The rest of the flow stays the same. The double trim of the question is harmless, and the preview still reads "📊 Poll: " plus the trimmed question. The outbox is cleared for the id before enqueueing. A test should send a poll whose question has surrounding whitespace and check four things. The stored row is PENDING and TEXT, and its `pollQuestion` is trimmed. `pollOptions` holds the encoded option list. `sortTimestamp` and `createdAtClient` both equal the provider's `now`.